The weight/body-measurement fragment imports Observable, EventBus, DisposableObserver and Refreshable2 from short, unclear packages like bo, ao, yo and qe. This makes the code hard to read and inconsistent with neighbouring screens. It should import these types from their real library and project packages.

This fragment shows weight, body fat, waist and BMI. It pulls Observable from bo, EventBus from ao, DisposableObserver from yo and Refreshable2 from qe. Those names say nothing about what the types are. Other fragments already use different odd packages for the same interface, such as app.programs3.Refreshable2 and app.ui.Refreshable2. I want every screen to point at one set of names: io.reactivex.Observable, io.reactivex.observers.DisposableObserver, de.greenrobot.event.EventBus, and a single refresh.Refreshable2 that all the fragments implement.

I only touch imports here. The class body already names these types by their simple names, so it should compile unchanged as long as the target packages expose the same members. I still need to check that Refreshable2's methods and EventBus's calls match. This is a pure rename, so a build plus a quick check that the screen still refreshes and reacts to events is enough. A new unit test would add little.